The sheet import in TaskDispatcher no longer matches the rest of the app. It still implements the old handler callback. It also points at entity, DAO and handler classes that have since moved or been renamed. Worse, its column mapping writes each cell into fields that do not match the sheet layout. The IQ-2015 and EQ questions should store order, question type, image, answer count, the two titles and every answer with its English text and score. The advice sheet should store a title and its content. Imports should keep landing in the right columns and stay consistent with the other sheet handlers.

Today TaskDispatcher overrides a method called storeRecords(int testType, String json) and switches on kind. For the IQ-2015 and EQ cases it parses the "values" array and skips row 0 as the header. Each remaining row becomes a question whose fields are named category, subcategory, title, ordinal, imageUrl, audioUrl, questionText, optionA to optionE, answer, explanation, hint, notes, source, tags and extra1 to extra3. Each question is inserted in its own transaction through the DAO's database and insertionAdapter fields. The meta case clears the table through MetaDaoImpl from wisdomDao(), then fills key and value.

None of that lines up any more. The handler interface now lives in app.handler.MessageHandler and its method is onResult. ServerResponseHandler already uses it, and so do the new FetchHandlers and FetchCallbacks classes. The question entities now sit in the model and entity packages. Their fields follow the sheet columns: order, questionType, imageName, numberOfAnswers, title, titleEn, then answer1 to answer5, each with an En and a Score variant. The old names also gave the wrong meaning to each cell. For example, cell 5 is the title and cell 3 is the image name, not the other way round. The meta table is now reached through AdviceDao via adviceDao(), and its row holds title and content.

I want to keep the method's shape and only rename. That means the same header skip, the same per-row transaction and the same clear-before-fill rule. A shared row-to-question helper would be tempting, since IQ-2015 and EQ read cells 0 to 18 identically. But FetchHandlers and FetchCallbacks spell out the same mapping inline, so I keep TaskDispatcher in the same style. I use the IQ-2016 mapping in FetchHandlers as the reference for cell order, so all the sheets agree.

The edge cases stay as they are. Cells 19 to 21 go to answer5, answer5En and answer5Score only when the row has at least 22 cells and cell 19 passes the null check. Shorter rows leave them unset. The EQ branch reads only up to cell 18. The null checks on cells 3, 5 and 6 stay. A bad row still throws out of the loop and leaves the earlier rows stored. The meta table is still cleared only when "values" has at least one row.

Other things need a look as well. In the Iq2015DaoImpl transaction I move to db and insertAdapter. The EQ and advice branches keep dao.database, so I need to confirm that EqTestDaoImpl and AdviceDao really expose that name. AppDatabase has to provide adviceDao(). The cast to AdviceDao in the deleteAll line is now redundant but harmless. Every caller that invoked storeRecords on this class must go through onResult, since the @Override now binds to that. The switch reads kind while the parameter is testType, which I leave untouched.

A test should feed a sheet with a header row and data rows of 19 and 22 cells. It should assert that each cell lands in the named field, that the answer5 fields stay empty for the short row, and that EQ rows fill through answer4Score. For the advice sheet it should check that title and content come from cells 1 and 2. An empty "values" should leave the stored rows in place.